The bookmark folder node still collects SQL bookmarks through the old SqlBookmarks store in t3.eldanex.gui.sqltab. Those bookmarks now come from the chart bookmark store in the same package. The folder's combined history list should keep listing these bookmarks alongside the folder, aggregation, slot colour and data table bookmarks.

BookmarkFolderNode builds its historyItems list by pulling getBookmarks() from several singleton stores. One of them is SqlBookmarks. These bookmarks are now served by ChartBookmarkStore in the same sqltab package, so this node needs the new import and its getInstance().getBookmarks() call. Swapping the source in place keeps the order of the list the same, with it still added after SlotColorsPanel and before BookmarkDataTable. The forEach over historyItems stays untouched. HistoryStore now has a getBookmarks() that returns the same items list as getItems(). That probably lets a store built on it answer the same call, but I still need to check that ChartBookmarkStore has getInstance() and a compatible getBookmarks().

I should also search for any other users of SqlBookmarks. Renames are happening across the project at the same time, such as AppWindow's refreshAll becoming onLicenseChange. A test should check that bookmarks saved in the chart store appear in this folder's history items, in the same order as before.